Tests that need a logged-in user each repeat the same steps: request an SMS code for a phone, log in with the code the test server sent, store the token, and rebuild the token-bearing client. This copy-paste is easy to get wrong. Logging a phone in should be one shared step of the test server helper.

Today BookListsTest.setUp and BookDetailTest's add-to-list test each do the same work inline. They call getCode on the login service. They answer the login call with server.smsCode(phone). They write the model value into Configuration.NetWork.TOKEN. Then they call RetrofitFactory.getInstanceToken(true) so later token requests carry the token. Both tests keep a BookServer field only to reach smsCode. I plan a static logIn(phone) on TestServer that gets the server through get() and does those steps in that order, using the existing answer helper.

The order matters. The token has to be set before the token instance is rebuilt, or the rebuilt client probably carries the old token. I leave Configuration.LoginStatus to the caller, because BookDetailTest doesn't set it. Once this is in, the callers drop their server fields and the imports they no longer use. BookDetailTest still calls TestServer.get() in setUp so the server starts even for tests that never log in. The existing tests serve as the check: the lists and add-to-list flows should still pass.